When I tap a new spot on the map during a spot clean and confirm it, the robot gets the new spot command, but the map loses the new spot marker. The newly chosen spot should stay stored and visible as the only fixed point, replacing the old one.

In the confirm click handler, the code calls addFixedPoint(point) on the MovingCleanMapData first. It then calls mDeebotMap.deleteFixedWorkNode(), mapData.clearTrack() and mapData.clearFixedPoint() before it sends the spot Clean command and calls notifyDataChanged(). clearFixedPoint wipes everything, including the point just added, so the redraw shows no spot even though the robot was told to go there. The comment above the calls even describes this order. The fix is to clear the old marker, track and fixed points first and only then add the new point. I keep the send and notify calls where they are and correct the comment to match.

I could stop clearFixedPoint from touching new points instead, but reordering is simpler and keeps clear meaning "drop everything". A test should tap a second spot while cleaning, confirm the dialog, and assert that the FIXEDADD_DATA list holds exactly one entry.